On the screens that show an interstitial ad, clicking the ad acts as if the ad were closed. Also, when the user presses back, sees the ad and then returns to the app, closing the ad no longer returns to the main screen. What is wanted: a click does nothing by itself. When the ad finally closes, the screen leaves for MainActivity if back was pressed, and otherwise it restarts the ad countdown exactly once.

Right now onAdClicked calls the listener's own onAdClosed. A click therefore runs the leave-or-restart logic at once, while the ad is still up. If back was pressed, intAd is 1, and the screen jumps to MainActivity mid-ad. If back was not pressed, the timer restarts. Separately, onResume sets intAd back to 0. When the user clicks through to the advertiser and comes back, the activity resumes before the ad reports closed, so the back-pressed flag is already lost. The close then restarts the timer instead of leaving.

I'll remove the forwarded call so navigation waits for the real onAdClosed, and stop clearing intAd in onResume. onResume still cancels and starts timerFindResAd, so when the close path restarts the timer it has to cancel first, or two countdowns could run. The same fix is needed on the other ad screens. A test should pin down this order: back pressed, pause, click (no navigation), resume, close, then exactly one start of MainActivity.